The houston-records adapter has misleading names. Its constructor logs "ProjectReviewAdapter" instead of its own name, which sends anyone following the debug log to the wrong class. Inside getView, the current row's record is held in a misspelled local, "hostonRecordsModel", even though it is an info item and not the model. The money formatter and its pattern, the number-format field and the icon view all have terse names that say little. The adapter should log its own name, and these names should say what they hold. Rows must display exactly as before.

The adapter's constructor stores the context and list, gets a LayoutInflater and logs "ProjectReviewAdapter". That string is wrong for this class. When I filter the debug output by adapter, a houston-records list looks like it belongs to a project-review screen. The sibling expenditure adapter has the same copied log line, so I will correct it there too and have each adapter log its own class name.

In getView, the element fetched from list at the current position is a HoustonRecordsModel.HoustonRecordsInfo. The local that holds it is called hostonRecordsModel. That name has a typo and names the outer model rather than the info item. Every use goes through it: the header time, the getJournallist size that sets how many child rows are inflated, and each child's name, role, money and time. I will call it houstonRecordsInfo, after its type. The CharacterView local "iv" will become "icon", because that is what it is in the row.

The formatter is an instance field, nf, a DecimalFormat. An instance initializer block applies a pattern string f, "0.00", to it. That block runs during construction, before any getView call. Renaming these to decimalFormat and pattern is enough. I am not moving the pattern into the DecimalFormat constructor or making the fields static constants. That would change how the object is built, and this task is only about making names readable. Keeping the initializer block keeps the same order of events: the pattern is applied before any row is bound, and 3.456 still shows as "3.46".

Several behaviours stay exactly as they are, and I am leaving them alone. The adapter assumes list is non-null inside getView. It assumes getJournallist is non-null. It assumes the time fields parse with Long.parseLong and the money field with Double.parseDouble; bad input still throws. The check inside the second loop, that the journal list size is greater than 0, stays as it is. So does the row's "name(role)" concatenation. The container is still cleared with removeAllViews before children are added, so recycled rows do not carry over lines. Every call site of the renamed locals sits inside this class, because they are method locals, but the fields are package-private instance fields. I should still search the project for any outside use of nf or f on this adapter before renaming, since package-private fields could in principle be touched from the same package.

The same clean-up goes through neighbouring screens. In the expenditure adapter, the money text and its TextView become money and mMoney. The redundant +"" after formatNumber goes away, which only works if formatNumber already returns a String, so that needs a check. In the notification settings screen, svCome becomes svIncome, and the day and month threshold fields get et prefixes to match their EditText type. The month one is currently declared as a TextView, so changing its type means checking where it is assigned and read. In the saturation screen, fields are renamed after their service labels. These follow the same idea: names should match what the views hold.

A test should check that the output does not change. For a record whose journal list holds two entries with money "3.456" and "5", the count views should show "3.46" and "5.00". The name views should show "A(B)" for name A and role B, and the icon title should be the entry's name. The header and child times should match TimeUtil applied to the parsed longs. Binding a recycled row with a shorter journal list should leave exactly that many children in the container.